The card consignment service-fee popup always shows the same four rates (0.4%, 0.6%, 3% and 2%), whatever the real fees are. Each screen that opens it should be able to supply the chain, payment, creation and copyright fees, so users see the rates they will actually be charged.

Right now `onCreate` in `CardConsignServiceFeePopup` binds the layout and writes fixed strings into `tvCardChainFee`, `tvCardPayFee`, `tvCardCreateFee` and `tvCardCopyrightFee`. The comment says they add up to 6%. Those values are baked into the popup, so whenever the real fees differ, the popup shows wrong numbers. I want the popup to display what it is given. I'll assign the four views from fields `mChainFee`, `mPayFee`, `mCreateFee` and `mCopyrightFee`, and update the comment to match. I'm keeping them as display strings rather than numbers the popup would format. That way the caller owns the formatting, including the percent sign, and the popup stays a plain view.

Those fields have to come in through the constructor, so I need to check the parameter list. Every place that opens the popup then has to pass all four values, and I still need to find those callers. If a caller passes an empty string, the view will just show nothing. The agree button keeps closing the popup without invoking a callback. A test should check that each view shows exactly the string passed for its fee and that agree still only dismisses the popup.